The dialog helper no longer lines up with the shared currency formatter, the analytics helper, or Glide's request builder type. It calls formatter methods under several older names, still uses a separate PriceFormatter in two places, casts to a Glide wrapper type, and calls analytics methods by names that no longer match. The result is inconsistent price labels and analytics calls that do not point at the current entry points. Every price label, currency symbol and analytics call in these dialogs should use the one current formatter and analytics API. What users see should not change.

Today the helper formats money in several ways. Some labels go through CurrencyFormatter.Companion.formatPrice, some through formatWithCurrency, and some through getCurrencySymbol. The small order fee sheet and the lightning pay description use PriceFormatter instead. Both Glide chains cast the builder to GlideRequestBuilder before placeholder, error and into. The analytics calls use names such as logLightningPayPopupView, logLightningPayTimerEvent, trackDialogAction, reorderPopupView and logSavedCardAction. Other callers, like the cart and search fragments and the billing view holder, are moving to one set of formatter names. This file has to match them, or it will point at entry points that are going away.

The fix is mostly a change of names, but each one has to fit the argument it gets. Calls that receive a string already formatted by CartSpanUtils.formatPriceFloat or formatPrice, and only need the currency added, go to appendCurrency. The tax row passes the raw priceSubItemCell.getValue(), so it goes to formatAmount, and so does the lightning amount from PrefManager. Places that only want the symbol, such as the txt_product_price format argument and the discarded Objects.toString call in the small order fee sheet, go to buildCurrencySpan. Using appendCurrency everywhere would mean formatting some values twice. For the Glide chains I am casting to com.bumptech.glide.RequestBuilder rather than keeping a project wrapper, because Glide.with(...).load(...) already returns that type and the wrapper import should go.

For analytics, each call moves to the name the helper now exposes. The popup view becomes logLightningPayDrawerView, the timer view becomes logLightningPayTimer, the "later", close and enable buttons use logLightningPayDrawerClick, the reorder popup uses logReorderPopupView, and the saved-card action uses logLightningPayToggle. The last one needs a second look. The old name talked about saved cards and the new one talks about a lightning pay toggle, so I want to confirm it sends the event the dashboards expect, with the same boolean and "Checkout" label. I am keeping the same arguments and the same call timing: the drawer view is logged before dialog.show(), the timer view before timerSheet.show(), and the reorder view after sheet.show().

There are edge cases. buildCurrencySpan probably returns a styled CharSequence. Passed through String.format into txt_product_price, it becomes plain text, and so does the toString in the billing holder. That matches what getCurrencySymbol and getSymbol gave in those spots, but any styling is lost there. The lightning description calls CurrencyFormatter.formatAmount with no Companion. That only works from Java if the method is static on the class, which needs checking. The empty Objects.toString line has no visible effect. I am leaving it alone rather than changing behaviour here.

Beyond this file, every other caller of the old formatter names, PriceFormatter, GlideRequestBuilder and the old analytics names probably needs the same treatment. The cart, search and billing holder files are already doing this. The rest of the project still needs a search so that nothing points at a name that is about to disappear.

Tests should pin down the visible text. The struck-through "was" price, the free-item price, the discounted price line, the tax charge value, the small order fee title and description with {amount} filled in, and the lightning description with ${lightningAmount} and ${currency} replaced should all keep their current strings. A test should also check that each dialog fires the expected analytics method once, with the same screen name and button label, and that the lightning images still load with their placeholder and error drawables.